When every slide of a presentation is already in the disc cache, tapping to download the slides leaves the user stuck on the downloading screen, and the slideshow never opens. The slideshow should open right away whenever nothing is left to fetch, however the cache got filled.

The downloader walks the slides from the highest index down and asks the image loader only for those missing from the disc cache. Opening the slideshow presumably happens in the completion callback of those loads. So if the cache already holds every slide, no load is started, no completion arrives, and the activity just sits there. This can happen when slides were fetched ahead, for example by bookmarking, after the display screen has already decided to offer "Download Slides".

I'll track whether the loop requested anything. If it requested nothing, I start SlideShowActivity with the same presentationData extra and finish, right after the loop. That is simpler than faking a completion or checking the whole cache beforehand, and it keeps the existing callback path for partial downloads as it is. The case to watch is a cache that is only partly full: it still goes through the callbacks. A test should fill the cache with all slides after the display screen shows "Download Slides", tap the download, and check that SlideShowActivity is the next activity started.